After the user takes a new avatar photo in the settings screen, the image stream opened to decode the captured picture is never closed. Each photo update leaks a file handle or content-provider resource. The stream should be released once decoding finishes, even if decoding fails.

In the camera branch of the result handling, when isClickCamera is true, the code gets the captured photo's Uri from captureHelper.getImageUri(). It passes the stream from mContext.getContentResolver().openInputStream straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream. Because of that it can never be closed. Repeated photo captures therefore accumulate open descriptors until the garbage collector finalizes them, if it ever does.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally block with a null check, since openInputStream can return null. A try-with-resources block would be tidier, but whether the project's minimum API level supports it still needs a look, so try/finally is the conservative choice. The surrounding method already copes with the FileNotFoundException that openInputStream throws, and probably close() can throw too. I'll add the InputStream import. The rest stays the same: the bitmap is still set on riv_head and the path is still stored. A test should check that the stream is closed after a successful decode and also after a failed one.